The smart-watch tests keep their own copies of test plumbing that other suites need too. SmartTestCase has its own logIn, freshInstall and awaitText helpers. The watch-dashboard tests spell out a polling Callable on ShadowToast each time they wait for a toast. The login test borrows a sign-in helper from the order tests. Every suite ends up with slightly different ways to sign a user in, reset preferences, wait for text or a toast, and wait for the next screen. I want one shared set of these in the backend test support, with each suite calling it, so the tests read the same and fixes land in one place.

Right now SmartTestCase does several things itself. freshInstall nulls the static preferences and editor fields of PreferenceHelper by reflection. logIn calls freshInstall, issues a code and logs in through the backend's Sessions, then fills UserInfoManager with the uid, the token and the login flag. awaitText wraps TestBackend.await around Screens.texts(activity).contains(text). SmartMainTest adds to this: twice it hand-writes an anonymous Callable that compares ShadowToast.getTextOfLatestToast() against a message, once for "手表不在线，请检查手表网络" and once for "更新位置成功". LoginTest signs in through OrderTests.signIn and polls peekNextStartedActivity before calling Screens.next(). So the same ideas are implemented in three or four places.

The fix is to make these shared helpers in the backend package. I'll add TestBackend.signIn(server, mobile), TestBackend.freshInstall(), TestBackend.awaitText(activity, text), Screens.awaitToast(text) and Screens.awaitNext(), then point every caller at them. I'm not keeping thin delegating wrappers in SmartTestCase. Those would just add another layer and leave the smart tests reading differently from the login and order suites. signIn takes the server explicitly, the way OrderTests.signIn already does. That lets suites with no SmartTestCase base use it, and it means the helper reads no static field of the test class. In SmartMainTest the java.util.concurrent.Callable import probably becomes unused once both toast waits are replaced, so I'll check it and drop it if so. The ShadowToast import definitely goes.

Behaviour has to stay exactly the same. signIn must still do a fresh install first, because PreferenceHelper caches the first application's preferences in a static while each test gets its own application. Without the reset, a later test would write its session into a dead context. The visitor test calls freshInstall on its own and must keep seeing the promotion banner as logged out. awaitToast should poll the latest toast with the same equality check as today, not just peek once, because the backend answers asynchronously. awaitNext has to wait for a started activity and then launch it, replacing the manual peek-then-next pair in LoginTest and the old awaitStarted in SmartBindTest. SmartBindTest now checks the result is a MainActivity instance and reads main_tab from its intent rather than inspecting a raw Intent.

Other things move along with this. SmartBindTest drops Screens.open around scanned(...), so scanned probably now returns the opened activity itself, and I should confirm that. The SmartTestCase class comment no longer mentions logging in. OrderTests.signIn should either go or delegate. The existing tests are the checks here: the offline-watch toast and no queued commands, the location refresh toast, LoginTest's redirect to LoginActivity with an empty token, and the bind flow landing on MainActivity with tab 1. All of them should pass unchanged through the shared helpers.